The profile upload code still logs through the Kwai chat components logger, while the rest of the app is moving onto its own logging layer and away from that library. As long as this code keeps calling the old logger, the module cannot drop the dependency, and its log output (including the timing of the upload-token request) bypasses whatever the app's logging setup configures. The upload token, icon upload and profile update paths should log through the app's logger, with the same messages, levels and timing behaviour, and no change to what these requests return.

Today `ProfileHttpManager` imports `com.kwai.chat.components.mylogger.MyLog` and uses it in a handful of ways. `getUploadToken` opens a timed log entry with `MyLog.psd`, keeps the returned int `logid`, and closes it with `MyLog.ped(logid)` after `KCHttpAdapter.get` returns, but only when `MyLog.enableDebugLog()` is true. Failures inside the response handling go through `MyLog.e(TAG, ...)`, the icon upload success path logs with `MyLog.d`, and the JSON parse failure of the upload response is passed to `MyLog.e(e)` with just the exception.

The reason to touch this file is the dependency, not any fault in the logic. The same move is happening in the webview activity, the media player wrapper and the account manager, which are switching from `MyLog` to `app.log.Logger` and from other Kwai helpers such as `GlobalData` and `AsyncTaskManager` to app-owned versions. This file only uses the logger, so its part is small: point every call at `Logger` and fix the import.

I am going for a strict one-to-one mapping rather than reworking the logging while I'm here. `psd` becomes `Logger.startTimer`, `ped` becomes `Logger.endTimer`, `enableDebugLog` becomes `Logger.isTraceEnabled`, `e` becomes `Logger.logError` and `d` becomes `Logger.logDebug`. The other migrated files map `enableDebugLog`, `d` and `e` the same way, so this one stays consistent with them. I'm leaving every message string and every level as it is. Some of those choices are debatable, for example the successful `updateProfile` response body going out through the error call, but changing them belongs in its own review. Keeping this purely a swap of the dependency keeps it easy to check.

There are a few details to get right. `startTimer` has to return an int, because `logid` stays an `int` and is handed to `endTimer`. The gate around `endTimer` stays in place, so a timer is still always started and only closed when trace logging is on, exactly as now. Whether `Logger` copes with a timer that is never closed needs a look, but that is the same behaviour `MyLog` had. `Logger.logError` has to accept both a tag plus message and a bare `Throwable`, since the `JSONException` catch passes only the exception. The other migrated files also use a single-string form, so `Logger` probably has several overloads, but I should confirm the `Throwable` one exists. The icon upload's token failure branch builds its message from `tokenResponse.errorInfo.errorMsg` behind a null check, and that expression should go through unchanged.

Beyond this file, I need to check that nothing else in the upload package still imports `MyLog`. The actual removal of the Kwai logger from the build probably waits until the remaining callers across the project are migrated. The other imports here (`KCHttpAdapter` and the account and environment managers) are outside this step.

For tests, the logging itself hardly needs asserting, but the surrounding behaviour should be pinned. `getUploadToken` returns null on a failed or bodiless response and on an `IOException` while reading the body. The icon upload returns an empty string when the token request fails, when the upload call throws, or when the response's error info is not a success code, and returns the token on success. A build check that no `com.kwai.chat.components.mylogger` import remains in this file guards against a stray leftover.